Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. Readers can't tell what that number means, and it invites mistakes when someone copies it. Each call should state its duration by name, and what users see must stay the same.

In ToolkitActivity, the SCAN/SERVICER branches show the qr_login_notice hint through ToastUtils.show(this, ..., 0) before calling startLoginActivity. The third argument is a raw 0. Toast.LENGTH_SHORT is the Android constant for that value, so naming it doesn't change behaviour, only readability. I will add the android.widget.Toast import and replace the literal at both call sites. Other classes probably wrap ToastUtils too, but adding a project-wide constant or an overload would mean touching the shared utility. The platform constant is enough and needs no new API.

The same pattern shows up in MainDrawerLayout, the schoolbag fragments, the live state and others. Each of those needs the import and the replacement. I have to check every file for an existing Toast import so I don't duplicate one. No automated test really applies. At most, a grep for "ToastUtils.show(.*, 0)" should come back empty, and the login hint should still appear briefly as before.